The chat screen's tests only cover sending a photo picked from the gallery. There is no test that a video picked through the same image tool and album is sent. That path has to read the clip's length and first frame, and its upload goes through a different file type. A break there would go unnoticed. I want a test in which a picked video ends up as a sent "Movie" log. The log should carry the uploaded URL, the clip's duration in seconds and its byte size, and the upload request should say the file is an mp4.

Right now the test class has one helper for picking, sendPickedPhoto. It grants the media permissions and queues two mock server responses: the getOSS answer, whose absolutePath is hard-wired to "im/<key>.jpg", and the URL answer. It then clicks iv_image and checks that MediaPickActivity was started for a result. After that it writes a PNG to the cache directory and hands back an ROMediaFile with mediaType 1. Finally it waits for a CallLog of type "Photo" with a positive msgId. The photo, the media type 1, the ".jpg" path and the "Photo" log type are all fixed inside the helper, so it can't send anything else.

A video test needs the same flow with other inputs. Rather than copying the helper, I'll split it. A general sendPicked takes the file, the media type, the expected log type and the key. sendPickedPhoto keeps its name and signature: it writes the PNG and calls sendPicked with mediaType 1 and "Photo", so the existing photo tests don't change. The absolutePath in the getOSS answer will come from the file's name, not a fixed ".jpg", so it fits whatever is uploaded. The helper still sets width 40 and height 30 on the picked file whatever the type. That's fine for the video, since the test doesn't check dimensions.

The hard part is that Robolectric decodes no video. The send path probably reads the duration and a thumbnail through MediaMetadataRetriever. If nothing is set up, the host retriever returns nothing and the send probably fails or records no duration. So the test registers a DataSource built from the file's Uri with ShadowMediaMetadataRetriever. It gives a METADATA_KEY_DURATION of "4000" and a 320×240 frame at time 0. I still need to confirm that the production code sets its data source from a matching Uri or path, or the shadow lookup won't match. I'll write a short comment there so a reader knows why the metadata is faked.

The new test logs in as jon, opens a chat with ivy and writes 8192 zero bytes to "party.mp4". It sends that file with mediaType 3, type "Movie" and key "v1". Then it parses the log's content as JSON. encryptedUrl must be "oss://aws/v1". duration must be 4, which pins that milliseconds become seconds. size must be 8192, which pins that the file's byte length is recorded. It also takes the first request off the mock server, checks the path is "/file/v3/getOSS" and checks the body contains "fileType":"mp4". That last check pins that the extension rather than an image type goes to the server.

One more change: I'm making await package-private instead of private. A group chat test in the same package wants to reuse it with a static import. It drives the host clock while waiting on Rx threads, and copying it would invite drift.

Edge cases are probably small here. The log list is read through a type filter, so a Movie send doesn't count Photo logs from the same test run. The await condition still needs exactly one log with a server msgId. If the video send logs twice or never gets a msgId, the test will hang until await gives up instead of passing.